The splash screen's interstitial ad code calls the ads library through short, unclear names: a class `c_2` with a builder `a_2`, an ad type `h`, methods `a()` and `b()`, and listener callbacks `a()`, `a(int)` and `c()`. None of these match the library's public API. The code is hard to read, comments describing the ad flow point at meaningless names, and it probably does not build against the published SDK. I want the splash screen to use the library's real ad classes, methods and callbacks, with the same ad timing and navigation to FirstAppActivity.

Right now SplashScreen keeps a `com.google.android.gms.ads.h` field and builds a request through `c_2.a_2().a()`. When the countdown timer finishes, it checks `interstitialAd.a()`. If that returns true, it shows the loading dialog and, after 1000 ms, calls `b()` and dismisses the dialog. Otherwise it starts FirstAppActivity and cancels the timer. In onCreate, when ads are enabled, it calls `a(...)` three times, passing the ad unit id, the request and an anonymous `a_2` listener. The listener overrides `a()`, `a(int)` (which logs the code under "admob") and `c()` (which opens FirstAppActivity and cancels the timer).

The problem is naming, not logic. The setup calls are all overloaded onto `a`, so the role of each one only shows from its argument type. From usage the mapping is clear. The boolean check is `isLoaded`, the display call is `show`, and the String, request and listener overloads are `setAdUnitId`, `loadAd` and `setAdListener`. The request is built with `AdRequest.Builder().build()`. The listener callbacks are `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, which is the one that navigates after the ad is dismissed. The `super.a(i)` call has to become `super.onAdFailedToLoad(i)`, or it would call something that no longer exists.

I am keeping this a one-to-one rename and not restructuring the flow. The timer still drives the decision, the 1000 ms dialog delay stays, and `onAdClosed` stays the only listener callback that navigates. Mixing a behaviour change into a rename would make the ad timing hard to review. The comments that mention `b()` and `c()` need the same rename so they keep describing the code accurately.

The same kind of names appear elsewhere and should change together. MediaFolderFragment and MediaFolderFragment2 use the same interstitial calls. Their fragment lifecycle overrides `p()`, `q()`, `a(...)` and `g()`/`e()` become `onResume`, `onPause`, `onRequestPermissionsResult`, `onActivityResult` and `getActivity`/`getContext`. ResponseFetcher's `a.*` HTTP types become the okhttp3 classes. A partial rename would leave the project mixing two sets of names, so the remaining files probably need the same pass.

The first check is that the project compiles against the real ads SDK. Beyond that, the tests should pin down the behaviour. When the ad is loaded at onFinish, the dialog shows, `show()` runs after 1000 ms, and the dialog is dismissed. When the ad is not loaded, FirstAppActivity starts at once and the timer is cancelled. When the ad closes, FirstAppActivity starts and the timer is cancelled. A failed load only logs the error code.